The location service stub reads the priority and interval of incoming location requests through accessors with opaque single-letter names, `a()` and `b()`, on `LocationRequestInternal`. Nobody reading the permission check, the config-building code or the cached-location shortcut can tell which field is being consulted without opening the request class. The request type now exposes these values under descriptive names. Every caller in this stub should use those names, so the code says what it means and stays in step with the request class. Behaviour must not change.

Today `LocationServiceStub` pulls two values out of `LocationRequestInternal` in several places. In `addConfigByIntent` and `addConfigByListener` it copies `request.a()` into the `FusedLocationRequest` priority and casts `request.b()` to int for the interval. In `requestLocationUpdates` and `requestLocationCallback` it passes `request.a()` to `checkRequestPermission`. In the listener path it compares `request.a()` against 100 to decide whether to hand the new listener `getLastLocation()` at once. From the way the values are used, `a()` is the priority and `b()` is the interval, but the code never says so. That is the whole problem: it is a readability and consistency issue, not a behavioural one.

The request class is changing alongside this file so that these values are read through `getPriority()` and `getInterval()`. Once the old names are gone, every call here has to follow or the file will not compile. I will switch each use to the named accessor and touch nothing else. I could add local variables named priority and interval in each method, but the accessor names already carry that meaning, and extra locals would only add noise. The existing comment about the int cast keeping only the low 32 bits still holds, because `getInterval()` presumably returns the same long that `b()` did. The cast stays exactly as it is.

The edge cases are the ones the code already has. The interval is narrowed to int, and the value 100 decides whether the cached location is delivered. Neither changes, provided the new accessors return the same fields as the old ones. I need to confirm that in the request class rather than assume it, especially that `getPriority()` really maps to what `a()` returned and not to some other field. I should also search the project for other callers of `a()` and `b()` on `LocationRequestInternal`, since the change spans more files.

A test should pin down three things through both entry points: the priority and interval copied into the `FusedLocationRequest`, the priority given to the permission check, and that a listener with priority other than 100 gets the last location immediately while one with priority 100 does not.